After a device registers its push token once, a later refreshed token is never sent to the server, because the "already sent" state never resets. The device then stops receiving notifications. Each new token should be registered once, and repeats of the same token should not be.

Right now onTokenRefresh only checks the boolean "sentTokenToServer". Once one registration gets an exact 200, that flag stays true for good, so any later token is only logged as "Device already registered". I could clear the flag on every refresh, but then the same token would be re-registered each time. Instead I'll store the token itself under "sentToken" in the same edit that sets the flag, and only on status 200. Registration then happens when the flag is false or when TextUtils.equals says the refreshed token differs from the stored one. TextUtils.equals handles a null stored value. The token has to be final so the callback can use it. Failures still leave nothing marked, so the next refresh retries.

The existing MessagingTest already checks that a second refresh with the same token registers nothing. I'll extend it, and rename it to say each new token registers once. After that check, the test writes an earlier token into "sentToken" and refreshes again. It then waits until a device is registered and checks that the only registration is the current FirebaseInstanceId token as "Android".